The chat UI composables call into Compose library internals through cryptic helper names such as `a_2.k`, `TextKt.b` and `N.d_2.W`, and read fields like `textStyle.a` directly. That ties screen code to unstable, unreadable entry points. Text rendering, padding, node-setter and similar calls across the chat screens should go through one stable, readably named layer owned by the app.

Right now `ListItemTitle` builds its modifier with `SemanticsModifierKt.semantics(a_2.k(Modifier.Companion, 16, 10, 0.0f, 4, 4), ...)` and draws the title with `TextKt.b(...)`, passing `this.textStyle.a` as the color argument. `a_2.k`, `TextKt.b` and the field `.a` are opaque names, and it is unclear what they stand for beyond their call sites. The same pattern shows up in `TurnCardLambda`, `ScreenContentLambda` and `TitleBarContent` through `a_2.i`, `a_2.h`, `N.d_2.W`, `K.v1_2.e`, `SizeKt.f`, and direct `new Role(0)` construction. I want every screen to depend on app-owned wrappers instead: `AppText.Text` for text and `Bridges` for padding, the node setters, the divider, role and clickable. Then the odd names sit in one place, and a dependency update touches only that layer.

In this file the call shapes must not change. `paddingDefault` keeps the same arguments (16, 10, 0.0f, 4, 4). `AppText.Text` keeps the full parameter list, the Typography `titleSmall` style and the 65528 mask. The color comes from `Bridges.getPrimary(this.textStyle)` instead of reading `.a`. The `TextKt` import goes away, and other callers in files not covered here probably need the same treatment. A test should check that the rendered title text, including the "title  count" concatenation, its padding, and its semantics stay identical.